The DAO for the "charge_record" table is typed against the usage-record entity instead of a charge-record entity. Everything it reads from this table comes back as usage records, and it only accepts usage records for insert, update and key lookup. Charge sessions therefore cannot be told apart from usage entries in the type system, and code that stores or loads charge data has to pretend it is usage data. The table's DAO should work with a charge-record entity, so that reads and writes of charge_record carry the right type. The table layout and column handling should stay as they are.

Right now ChargeRecordDao extends AbstractDao<UsageRecord, Long> and imports app.ui.UsageRecord, even though its TABLENAME is "charge_record" and its class comment says it is the DAO for that table. The Properties comment also says it describes entity UsageRecord. So bindValues, both readEntity overloads, updateKeyAfterInsert and getKey all take or build a UsageRecord. The column mapping itself reads id, from_timestamp and end_timestamp as nullable longs. That fits a charge session with a start and end time, but the object coming out is the usage type. That mismatch is the whole problem. It probably happened because the DAO was copied from the usage-record one and the entity type was never updated.

The fix I want is to switch the generic parameter, the import and every method signature to ChargeRecord, and to fix the Properties comment to match. I could keep UsageRecord and add a discriminator, or have ChargeRecord subclass UsageRecord. But the DAO already targets its own table with its own columns, so giving it its own entity type is the direct answer and keeps the generated-DAO shape intact. The readEntity(Cursor, int) path builds the object through a constructor whose argument order follows the column order. So ChargeRecord needs a constructor with the same parameters in the same order, and public fields id, fromTimestamp, endTimestamp and whatever the remaining columns map to, because the second readEntity overload and updateKeyAfterInsert assign those fields directly.

Most of the behaviour stays the same. bindValues still calls stmt.clearBindings() first, so null fields remain unbound and are stored as NULL. Every column is still null-checked on read, so missing values come back as null, not 0. getKey still returns null for a null entity. updateKeyAfterInsert still writes the SQLite rowId back into entity.id. None of this logic depends on which entity class it is, as long as the field names line up.

Other code needs attention too. The ChargeRecord entity class in app.ui has to exist with matching fields and constructor, probably mirroring UsageRecord's shape for these columns. The DaoSession or master registration that wires ChargeRecordDao to an entity class probably maps UsageRecord.class to this DAO today, and that needs a look. Every caller that inserts or queries charge records through this DAO currently passes or receives UsageRecord, and those call sites will stop compiling until they use the new type. That is useful, because it flags every place that was mixing the two.

A test should insert a ChargeRecord with some fields null and check three things: the returned key is written into entity.id, a reload through readEntity gives back a ChargeRecord with equal field values, and the null fields stay null rather than becoming 0. Another useful check is that inserting two records in a row through the same statement does not leak a value from the first into a null field of the second, since clearBindings is what prevents that. Finally, getKey(null) should still return null.